When the followed-films list fails to load because of a network error, the screen just stops loading and shows nothing. The user never learns that the request failed. They should see a short message saying the connection failed and asking them to try again later.

Right now the Volley error listener in CareFilmFragment sends CARE_FILM_FAIL to the handler, calls endLoading(), and completes the pull-to-refresh. The handler has a CARE_FILM_FAIL case, but it only breaks, so the failure is silent. The comment above the error path says as much. The sibling CareFilm1Fragment has the same gap: its handler has no case for that code at all.

I'll put the user-facing feedback in the handler's CARE_FILM_FAIL case with Utils.showToast("网络连接失败，请稍后重试"). That way it runs on the handler's thread, which is probably the main thread, and the other failure paths that send the same code get it for free. Cleanup of the loading and refresh state stays in onErrorResponse and isn't moved into the handler. That comment needs updating so it no longer claims the handler does nothing. I'll make the matching change in CareFilm1Fragment, where the new case also needs a break before it on the success branch. A test should check that a network error shows the toast once and still ends loading and refresh.